Opening a letter of recommendation from the certification screen breaks when the stored file name has spaces or other special characters. The download URL comes out malformed, the download fails, and the app then tries to open a file that does not exist, with no clear message to the user. Names like these should download correctly. When the download still fails, the user should see a general error instead of a broken viewer attempt.

Right now LorClickListener builds the download URL by putting fragment.lorName straight into the filename query parameter. A name with spaces, ampersands, plus signs or non-ASCII characters corrupts the query string. An ampersand even splits it, so the type and subType parameters no longer reach the server as meant. I'll wrap the name in Uri.encode so it arrives as a single parameter value. It encodes ampersands, plus signs and non-ASCII characters as well as spaces, which a hand-written replace of spaces would miss. Uri.encode also leaves plain names untouched, so those requests do not change.

The second problem is what happens after fragment.downloadFile returns. The code sets SUCCESS and goes straight to FileProvider.getUriForFile and the viewer intent, whether or not a file was written. I'll check File(downloadLocation).exists() first. If it is missing, I'll show R.string.general_error through SnackBarHelper and leave the doAsync block early. That needs imports for R and Uri. The loading state is already reset to SUCCESS before the check, so the spinner does not stick around on failure. One thing I still need to look at is whether a file left over from an earlier download can pass the check. Tests should cover a name with spaces and an ampersand producing a correctly encoded URL, and a failed download showing the snackbar with no intent fired.